On the settings screen, tapping the water unit row does nothing, so users cannot choose between HCF and gallons. Even when the units are changed, turning one off is never saved: the backend keeps both shown. Separately, the payment mode is shown backwards. An account saved as pre-pay appears as monthly payment, with the budget limit and paperless rows visible. Users need their unit choice saved and shown again on return, and the displayed payment mode must match what they saved.

Most rows in the settings fragment, such as ll_language, get a click listener that hands off to the host through mCallback. ll_waterlayout never gets one, so the unit list cannot be reached from the screen. I'll wire it the same way, calling mCallback.onSetting_WaterUnit_selected with the current water_hcf and water_gallon values so the list opens with the right items checked. Wiring the row alone is not enough, though. The save request puts "1" for IsShowHCF and IsShowGallon in both the true and the false branch, so an unchecked unit never reaches the backend. The false branches must send "0".

For the payment mode, the fragment currently treats the server value "1" as pre-pay. It sets PAYMENTCONFIG to 1 and hides ll_budegtlimitlayout and the paperless row. The payment dialog, however, saves "0" for pre-payment, so the two sides disagree. I could make the dialog save "1" instead, but that would change data already stored on the server. Aligning the reading side is the smaller fix. After it, "0" sets PAYMENTCONFIG to 0, shows the PrePay label and hides the rows. Anything else, including an empty value, sets 1 and shows monthly payment with the rows visible. Other places that read globalvariables.PAYMENTCONFIG probably assume the old meaning and still need a look. Tests should select gallons only, submit, and check that the backend stores IsShowHCF false and IsShowGallon true. They should then reopen settings and confirm "View Gallon" is shown and only the gallon item is checked.